The base activity still builds on types with unclear names: a superclass `j_2`, a binding bound `a`, a root accessor `binding.a()`, and a back-press call `f_4.a()`. The fragments and screens are moving to the standard AndroidX activity, view binding and fragment APIs. The base activity should extend AppCompatActivity and use ViewBinding, so subclasses compile against it and back navigation still goes through the normal system path.

Today `BaseActivity` extends `j_2` and bounds its binding type `K` by `d.w.a`. When a binding exists, it calls `setContentView(binding.a())`. On back press it calls `f_4.a()` in both branches. It does this after the exit tip when a second press comes within 2000 ms, and immediately when the double-press path does not apply. What `f_4` is remains unclear. `BaseFragment` and `WelcomeActivity` now use `androidx.viewbinding.ViewBinding`, `FragmentManager` and the real Fragment methods. Their binding types would no longer line up with a base class bounded by `d.w.a`.

I will make the class extend `AppCompatActivity` and bound `K` by `ViewBinding`. The content view becomes `binding.getRoot()`, and the null-binding guard stays. For back navigation, `super.onBackPressed()` is the plain choice. Keeping `f_4.a()` would leave an opaque dependency whose behaviour I cannot vouch for. The double-press timing and the `ExitTip` toast should stay as they are. The `d.b.k.t` import also stays because `t.S0` still resolves the string.

Subclasses that override `createBinding` probably need their return types checked. Tests should pin down three things:
- A single back press shows the tip, and a second press under 2000 ms later finishes the activity.
- The non-tip branch goes straight back.
- A non-null binding's root becomes the content view.